The image viewer and other screens still read accessor names from the data model that no longer match its current field names. An example is an image's remote location being read through getUrl. Remote images need to load again from the model's current fields, so the app compiles and the screens behave as before.

When the image info does not take the local branch, OneImageViewerActivity falls back to the remote image. It checks imageInfo.getUrl() for blankness, derives the cache file path from it with StringUtils.getFilePathParam, and passes both to downloadService.displayWithFallback with empty_photo as the placeholder. The model now exposes that remote location as getFilePath, so getUrl no longer lines up. I will switch all three uses to getFilePath. I am keeping the logic, not reworking the loader call, because only the accessor name is out of step.

The same renaming runs through the codebase and needs to be applied there too. ReportImageItemView now reads through getAttachment().getFilePath(). ViewUploadAttachmentActivity has renamed lookups such as findCheckType and getDicomViewerUrl. PatientRegOrderDetail2Activity uses getOrderState, and HomeFragment uses setHospitalId. The behaviour stays the same: a blank path still skips loading. A test should confirm that a non-blank file path reaches displayWithFallback both as the URL and, through getFilePathParam, as the cache path.